After the search screen is recreated, for example on rotation, it goes back to showing search history even when results were on screen. Searching again after a recreate also fails to reload the result tabs. A recreated screen should keep showing its results and search new keywords normally.

The activity's setup always calls switchFragment(mSearchHistoryFragment), so a recreated screen covers results it was showing with the history list. I'll check whether the restored mSearchResultFragment is added and not hidden, and switch to it if so, keeping history as the default otherwise. In SearchResultFragment, notifyKeywordChanged walks mFragments. After a recreate the pager holds the restored child tabs, not the instances in mFragments, so lazyFetchData probably runs on fragments that are never displayed. Rather than trying to put the restored tabs back into mFragments, I'll iterate getChildFragmentManager().getFragments(), since those are the tabs actually attached. That also removes the old hazard of calling it before findView has filled mFragments.

The existing recreate test only counts SearchHistoryFragment instances. I'll extend it. It should submit "捷運" and see NewsResultFragment results, then recreate and confirm exactly one history fragment. Then it submits "香港" and expects the titles "香港海濱長廊延伸至北角" and "香港書展七月舉行" from the restored tabs.